Comparing two BuildConditionCtx objects with equals can throw a NullPointerException when this one has a build engine or translator set and the other has none. equals should just return false in that case, so comparisons and collection lookups stay reliable.

In equals, the fBuildEngine and fTranslator checks cover only one side being null. When this object's field is null, a non-null field on the other returns false. When this object's field is set, the code dereferences other.fBuildEngine.getItemId() or other.fTranslator.getUuid() without checking other's field first. If other's field is null, that throws instead of returning false. Any code that puts these contexts in sets or maps, or compares them directly, can probably hit this when contexts are only partly filled in.

The smallest fix is to add an other-side null check inside the existing else-if for both fields, ahead of the getItemId or getUuid comparison. That keeps the identity-based comparison (item id, uuid) rather than switching to Objects.equals on the whole object, which would change what counts as equal. The fFile branch and other fields follow their own pattern, which I still need to confirm is null-safe. Tests should pin down that equals returns false, and does not throw, whenever exactly one side has a null engine or translator, in either order. They should also check that it still returns true when both ids or uuids match.